The messages list can crash or show wrong rows while loading. The background loader replaces or extends the adapter's opportunity list on its worker thread while the RecyclerView reads that same list on the UI thread. Page changes should become visible to the RecyclerView only on the UI side, with the usual replace-or-append paging intact. Responses that fail to load should also be closed rather than left open.

Today the loader thread parses the "data" array and then changes `opportunities` directly. On page 1, or when the list is null, it assigns the new page. On later pages it calls `addAll`. When the total is zero it assigns a fresh empty list. After that it sends message 0 so the handler calls notify. The RecyclerView can therefore read the list mid-change, or see a size that no longer matches what it was last told. I keep the replace/append decision on the worker, but I post the actual change to `handler`. A posted runnable and `sendEmptyMessage(0)` go into the same looper queue in order, so the change always runs before the notify. Because `elements` is assigned more than once, I copy it into a local `page` that the lambda can capture. Doing all of the parsing on the handler would be a bigger change and would move JSON work onto that looper.

When the outer success check fails, the response is never closed, so I add an else branch that closes it. The sibling adapters for pay history, cashouts, incomes and invitees load the same way, so they get the same treatment. A test should check that page 1 replaces the list, page 2 appends to it, and a zero total empties it. It should also check that all three of these are in place when notify runs, and that a failed response is closed.